The vaccination end-to-end test checks only one thing on each sheep card's 防疫 tab: that the row says who did the vaccination ("防疫员：演示用户"). It never checks which vaccine the row names. A regression that drops or mislabels the vaccine on that tab, for the ewe or for the ram, would still pass. The test should also require each row to show the vaccine that was given, 口蹄疫疫苗, so the record on the card stays trustworthy.

Today the test logs in and opens the new-antiepidemic screen. It vaccinates two tagged sheep, a ewe and a ram, and the ram's card has fewer tabs. It then opens each card's 防疫 tab. For each tag it asserts that the RecyclerView `fragment_list_recyclerview` has exactly one item. It lays out the rows and reads `item_sheep_info_executor` from the first view holder. Nothing checks the vaccine name, so the row is only half covered.

I'll fetch the row's `itemView` once, into a local `View`. That needs the `android.view.View` import. From that view I'll read both `item_sheep_info_name` and the executor. I'm not chaining `findViewHolderForAdapterPosition(0)` twice because one lookup keeps the two assertions clearly about the same row. The expected name is 口蹄疫疫苗. I believe this is the vaccine the test picks through `medicine_type_spinner` and its selections earlier, but I need to confirm that this is exactly the text the adapter binds to the name field. If the row adds a prefix the way the executor does with "防疫员：", the expected string must include it.

The check runs inside the loop over both tags, so it has to hold for the ram's shorter card as well as the ewe's. I'll rename the test and its doc comment to say it covers the vaccine and the vaccinator. What the test should pin down is one row per card, naming the vaccine and the vaccinator.